The SAX handler field in AnalysisBodyData is named XMLhandler. That breaks Java naming conventions, because it starts with capitals and reads like a type. The same handler naming is messy in Properties too. In one case a parameter is named XMLContentHandler, which is exactly the name of a real class. I want these names made conventional and unambiguous so the parsing code reads clearly. Behaviour must not change.

AnalysisBodyData keeps one private XMLContentHandler instance in a field called XMLhandler. The private constructor creates it. getHealthStandards then uses it three times: it sets the sex and standard attributes, passes the handler to saxParser.parse on the reopened asset stream, and reads back getAttributesValue. The capitalised field name looks like a class reference at each of those points, and the Properties code has the same habit. There, openProperties has a local XMLhandler, and readProperties takes a DefaultHandler parameter named XMLContentHandler. That parameter name shadows the class name, which makes calls like saxParser.parse(is, XMLContentHandler) misleading.

I'll rename the field to xmlHandler in camelCase. In Properties, the local variable and the parameter become plain handler, since each scope has only one handler. This is purely a rename. Parsing, the swallowed IOException and SAXException that leave the list null, and the empty catch blocks in Properties all stay as they are. Since the field is private and the rest are locals or parameters, nothing outside these methods needs to change. The build is the main check. An existing test of getHealthStandards, if there is one, should still pass unchanged.